TextFont exposes two names for the same operation: drawText does the work and drawString only forwards to it. Callers mix the two, and App keeps several aliases for the same font. There should be one drawing method, named like the Graphics call it wraps, so the API is easier to read.

Right now drawText holds the real logic. It returns x untouched for null text, turns VCENTER into TOP half a line higher, sets the colour and font on App.app.graphics, draws, and returns x plus the string width. drawString simply calls it. Because both exist, callers pick at random. Some use fontPlain.drawText, some use canvas.drawText. App even assigns canvas, font and fontPlain to the same TextFont. I'm keeping drawString rather than drawText because it matches Graphics.drawString, which it wraps. So I move the body into drawString, drop the forwarder and fix the header comment.

Every caller has to switch over. That covers App's loading and soft-key text, Screen, FormRequest, DetailScreen and ListScreen, and probably other files. While doing that I'll move canvas users to fontPlain and remove the canvas and font fields. The other dead forwarders in App can go too: pushScreen, hideScreen and wrapText. A check should confirm that null text still returns x unchanged and that the returned x still drives image placement in DetailScreen.